The Robolectric tests for the property app each start MainActivity by hand and deal with the connectivity broadcast themselves. To do that they reach into ShadowInstrumentation's private stickyIntents field by reflection and clear it. The workaround exists because Robolectric hands a sticky broadcast to a receiver inside registerReceiver, before a screen has set its apiCall. Screens then replace themselves without end or load twice. The workaround is copied into several test classes with slightly different timing. I want one shared way to launch the app online that delivers connectivity after the screens are up, as a device does, with no reflection.

Today Host.network(connected) sets the shadow ConnectivityManager's active network and sends a sticky CONNECTIVITY_ACTION broadcast. It then idles the main looper and posts a Handler task that clears ShadowInstrumentation's stickyIntents through reflection. Callers run it before building MainActivity, so the activity's receivers pick up the sticky intent at registration. That is exactly the early, synchronous delivery that breaks screens whose onReceive relies on apiCall already being set. FormsTest and ListingsTest each keep their own reflective clear. ProjectDetailTest and MainScreenTest rely on the order in which they call network and buildActivity. The order of operations is the real problem, and the sticky flag only papers over it.

I would turn the order around. A new Host.launch() starts the server, builds and sets up MainActivity, and only then calls network(true). The receivers are registered by then and the screens have set apiCall, so a plain sendBroadcast reaches them afterwards on the main looper, driven by idle(). That matches how a device delivers to already-registered receivers late. Once nothing is sticky, nothing needs clearing, so the reflection on stickyIntents and the Handler, Field and Map imports go away. network() no longer throws, but launch() still declares Exception because startServer may. I could instead keep the sticky broadcast and centralize the clearing, but that keeps the dependence on Robolectric internals. The reordering is simpler and closer to a device.

One edge case is a screen that registers later, such as SearchActivity or FilterPage, built directly in ListingsTest. It hears no sticky intent at all. That is fine because Robolectric's network is connected from the start and those screens probably check connectivity themselves when they load, so the stickyPosted() calls can go. Another edge case is startOfflineBuildsHomeWhenNetworkComes. It must now call network(false) after setup, or the offline state would never reach the activity's receivers. The callers in FormsTest, ListingsTest, ProjectDetailTest, MainScreenTest and Launch all switch to Host.launch(), and their own reflective helpers and unused imports go.

The tests should pin down a few things. A launched app shows the Home list exactly once. Fragment_BuyHome and Fragment_RentHome do not keep replacing themselves. FilterPage loads its tabs once, which is the five-tab wait. An app started offline builds Home only when a later network(true) arrives.